The car-selection screens are hard to read because their variable names say nothing about what the variables hold. Several activities use `list2` for unrelated things: sub-brands, server brands and cities. Other names are just as vague, among them `id_2`, `stepLists`, `JsonData` and a route parameter called `type` that actually carries a province. Anyone tracing how a tapped row maps to its data has to reverse-engineer each name. The fields and locals should be renamed to describe their contents, and a few redundant constructs tidied. Behaviour, route keys and cached data must stay exactly as they are.

In SelectItemCarActivity, initView reads the "text" and "id" extras into `text` and `id_2`. The load step parses the cached brand JSON into a list of `CarServiceModel.ResultBean` named `stepLists`. The first entry whose name equals `text` exactly has its `getList()` stored in the field `list2`, and one type-0 `CarBrandBean` row is built per entry. The item click handler relies on `list` and `list2` sharing indices and serializes `list2.get(position)` for CarSystemActivity. None of this needs to change. The trouble is that `list2`, `id_2` and `stepLists` hide what they hold, and `list2` means something different in each of the sibling activities.

I'll rename by role. In this file `id_2` becomes `brandId`, `stepLists` becomes `brands`, `list2` becomes `subBrands`, and the `string` parameter of startActivityByRoute becomes `brandName`. In SelectCarActivity, `list2` holds the server result, so it becomes `serverBrands`. In CarCityActivity and CarCityCodeActivity it becomes `cities`, and `JsonData` becomes `jsonData` in all three sibling activities. In CarCityCodeActivity the route parameter `type` is really the province, so it becomes `province`. That name also matches the field it ends up in.

Renaming is preferable to restructuring. For example, I could attach the raw sub-brand to each row bean so the click handler doesn't depend on two parallel lists. That changes the shape of `CarBrandBean` and touches the adapters, which is more than a readability pass should risk. The Javadoc on the field and the click-handler comment already document the index alignment, so I only update the click-handler comment to say `subBrands`.

The extra keys "text", "id" and "province" must stay literally the same, because other callers pass them through ARouter. The cache key "CarInfo" also stays, and so does the serialized content: `serverBrands` is the same list that was written before. Renaming a Java field doesn't alter what Gson emits for the list itself. The small cleanups are behaviour-neutral. I drop the parentheses around assigned values, and I collapse SelectCarActivity's throwaway `listTempBean` into a direct `final` assignment. In CarCityActivity, a bare `getIntent().getExtras()` whose result is discarded can go. That call reads an activity that has no extras route, so removing it changes nothing. Whether `brandId` is used anywhere further down this file still needs a look before I rename it. The same goes for any references to these fields that the hunks don't cover.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. Tapping a row in SelectItemCarActivity should still open CarSystemActivity with the breadcrumb "text>name" and the JSON of the matching sub-brand at the same position. SelectCarActivity should still write the server result under "CarInfo". The city screens should still group provinces by adjacent runs and render "code(city)" labels. A build that compiles, plus a quick pass through brand, sub-brand and city selection, should confirm no reference was missed.